The fans profile round-trip test only checks that the gender field still shows the default "男" after saving and reopening, so it never proves that a gender the user picks is actually saved and shown again. It should pick a gender and confirm it survives.

Right now the test in FansProfileTest types the name "王大明", picks a county/city through the area picker, saves, then reopens the profile and asserts the name, "臺北市大安區", "男" for sp_gender2, and the birth date. Gender is never touched, so "男" is probably just the default. A bug that drops the gender on save would still pass.

I'll make the test drive the gender picker the same way it drives the area picker. It clicks sp_gender2, takes the latest AlertDialog from ShadowAlertDialog, sets its numberPicker to 2 and presses btnConfirm. Then, after reopening, it expects "保密" instead of "男". Index 2 is the value most likely to differ from the default, though I still need to check the option order in the gender dialog. If those layout ids exist as I expect, no production code needs to change. The test then pins down that a non-default gender is saved and shown again.